When the favorites dialog closes before its connection to the favorites service has come up, teardown tries to send the unregister message through a service messenger that does not exist yet. The send then fails and the dialog crashes. Dismissing the dialog early should be harmless: it should skip the unregister and still unbind.

In c(), FavoritesDialogFragment always builds message 2 with replyTo set to replyMessenger, sends it through serviceMessenger, and then calls D.unbindService(serviceConnection). The existing comment already says the weak point: serviceMessenger is null if onServiceConnected never ran. The send then throws a NullPointerException, and the RemoteException catch does not handle it. I'll guard the whole unregister on bound, which should mean the connection came up and replyMessenger was registered. I need to check that bound is set in onServiceConnected and cleared on disconnect. A null check on serviceMessenger would also stop the crash, but bound states the real condition better, because there is nothing to unregister unless registration happened. Unbinding stays unconditional, since bindService was still called.

A test should bind the dialog and destroy it before the service connects. It should not crash and should still unbind. A second case should show it and dismiss it after connecting, and check that message 2 still reaches the service.